The view binding classes cast every result of findViewById explicitly, for example (TextView) rootView.findViewById(id). Since findViewById is generic, the casts are redundant and the IDE flags them as warnings. I want the casts gone across the bindings, with the lookup order and missing-view behaviour left unchanged.

In ItemTaxerrorBinding, bind looks up tvIdentity, tvNoticeDate and tvTaxOffice in that order inside the missingId block. Each lookup is cast to TextView and then null-checked, and the first missing view breaks out. The casts are probably left over from before findViewById returned a generic T extends View. Today the compiler infers the type from the local variable, so each cast only adds noise and a lint warning. I'll drop them and keep the declared types, the id assignments and the null checks exactly as they are. That way the order is preserved and the same id is still reported when a view is missing.

The same cleanup applies to the sibling bindings: ItemTaxilegal, ItemStockholder, ItemStockpass, ItemTags, ItemTags2, ItemReport and ItemTimes. They include ImageView and LinearLayout lookups. The casts on rootView itself, such as (LinearLayout) rootView, must stay, because rootView isn't generic. No behaviour changes, so the compiler is the main check. A test could inflate a layout that is missing one view and assert that the error still names the first missing id.